A long floating notice from an asteroid block, such as a wide reward line, can run under the HUD's side columns (SHOP, Free chest). Those columns draw in front of the effects and cover part of the text. Such notices should stay in the open world area between the columns so they read whole.

Right now `show` shrinks the text so its Agency FB 50 layout width is at most nine tenths of the stage width. It then centres the label on the block's x, converted to stage units. Nine tenths still reaches under the side columns. Each column is 110 wide and sits 10 in from its edge, so a column ends 120 from the edge. The columns are drawn after the effects layer, so they hide part of a wide line. I'll subtract twice ViewportHelper.scaleWidth(130) from the stage width, which gives the columns' span plus a 10 margin on each side. That keeps it in scaled units like the rest of the HUD. The scale can still only go down, never above the caller's scale. I'll also update the doc comment.

Centring on x still means a block near a side could push the text under a column even when the text is narrow enough. The test should check that case. It should take the notice's glyph bounds, extended upward by its rise, and assert that no visible HUD image or non-empty label drawn after the effects layer overlaps them.